The login screen's account field sets its input type with the bare number 34. A reader cannot tell what it means without working out the bits. It should be written with the framework's named input-type constants. The keyboard and accepted characters must stay exactly the same.

In the `LoginTalentsActivity` setup, `etLoginAccount` gets `setInputType(34)`, then a `DigitsKeyListener` built from the `digitsMail` string. 34 is 2 plus 32. That is `InputType.TYPE_CLASS_NUMBER` combined with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, so I will write it as that OR of the two constants and import `android.text.InputType`. This follows the same cleanup in other screens, where `setResult(-1)` becomes `RESULT_OK` and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`.

Pairing the number class with an email variation is unusual. I am only naming the value that is already there, not changing it. Changing the keyboard belongs in a separate change. I keep the call order as it is, with the key listener still set after the input type, so whatever the listener does to the field stays the same. A test should check that the field's input type is the same after this as before, and that the `digitsMail` characters are still the only ones accepted.